The chart view's public helpers go by single-letter or cryptic names such as H, U, T, V, m0, c0 and t. That makes renderers like the volume draw hard to read and easy to get wrong. Give these helpers descriptive names that say what each one computes or draws, with rendering left exactly as it is.

In the volume renderer, the MA5 and MA10 segments go through view.H, and the bar top comes from view.U(curPoint.getVolume()). Inside BaseKLineChartView, H draws a line whose endpoints are mapped through U. U turns a volume into a y inside volRect using volMax and volMin, and it falls back to a range of 1 when the two are equal. Nothing in the names says any of this, so the comments carry all the meaning. I'm renaming H to drawVolumeLine and U to getVolumeY on the view. The same goes for the sibling helpers (T to getMainY, V to getBarX, m0 to toScreenX, c0 to isLongPress, B to drawMainArea, M to childIndexOf, t to drawShiftedBar, and the field t to nightMode). I'd rather rename than wrap the old names in aliases, because two names for one method would only spread the confusion further.

This is a behaviour-neutral rename, so the bodies, the zero-range guard, the MA gap rule when the previous MA is 0, and the open >= close down-candle rule all stay untouched. Every caller has to move together: the Williams %R, futures and agg-spot volume renderers, the main indicator draw, and probably others, so I'll search the project for any remaining references. A rendering test should confirm the bar tops and MA line coordinates are unchanged.